The photo-picking tests are noisier and stricter than they should be. They print debug lines about media items and selected frames on every run. They require the album screen to have been launched for a result, although the checks only need the intent that opens it. They also require the image rows saved by DatabaseHelper to come back in an exact order, which no code reads back. The tests should stay quiet and check only what matters: what was picked and in what order, and which images were saved.

Today `openAlbum` taps a grid cell in the album list and opens the album through `getNextStartedActivityForResult().intent`. That ties the helper to one way of launching the album. If the list ever starts the album with a plain start, that lookup probably returns nothing and the helper fails before any assertion runs. The test only needs the intent, so I'll take it from `getNextStartedActivity()`. That works whether or not a result is requested.

The larger issue is `savedRows`. It reads `imguri` from `imagedetail` ordered by `indexid` into a list, and both picking tests compare that list to the selection order. The order a user sees is already checked through `paths(AppData.selectedMedia)`, which stays an ordered list comparison. The stored order is, as far as I can tell, never read back, so asserting it pins an internal detail. I'll have `savedRows` return a `HashSet` and compare it to `new HashSet<>(order)` in both tests. The Javadoc will say the gathering order is not meaningful. The query can keep its `ORDER BY`; it is harmless.

One edge case: a set hides duplicates. If the same uri were saved twice, the set check would still pass. The ordered check on `AppData.selectedMedia` still catches a doubled selection, and exact row counts are not what these tests are meant to guard. The first test taps positions 2 then 0 and expects wedding[0] before wedding[2]. The second expects wedding[2], wedding[0], camera[0]. Those ordered expectations stay as they are.

I'll also drop the leftover `DBG` and `DBG2` prints of media items and selected frames. The fully qualified `MediaItem` reference goes with them. The imports need `HashSet` and `Set` added. What the tests should pin after this: the toolbar shows "Photos (2)", the next screen is `SelectImageActivity`, the selected paths come in tap order, and the stored uris form the same set.